Two faults in the current-playlist DAO. Inserting tracks does not reliably normalize an audio type of "1" or "2" to "0". Deleting tracks by a list of IDs only counts the matching rows and removes nothing, so the stale tracks stay in the current playlist.

In insertOnPosition, the check on cpt.getAudioType() uses == against "2" and "1". That compares references, not contents. A string built at runtime, for example one read from storage, probably fails the test even when its value is "2". Then the track keeps its type instead of being reset to "0". The right fix is "2".equals(...) and "1".equals(...). Putting the literal first keeps the null case harmless, although null is already handled by the first branch. The reset to "0" and the debug log stay as they are.

The delete method builds a where clause of "track_id in (...)" from joinQuotedIds(trackIds) and then returns countWhere(whereClause). The method is meant to delete, so it should call deleteWhere with the same clause. Its return value is probably the number of rows removed, which callers may rely on. Tests should check that the matching track_ids are gone afterward and the returned count matches. They should also check that a freshly created "2" string gets normalized to "0".